Design directory entities don't share the common directory entity base. They lack the string ID key and the create/update time and user audit columns that other directory entities have, so those columns are never recorded for them. They should be keyed and audited like every other directory entity.

Today AbstractDesignDirectoryEntity extends AbstractEntity directly. It gets no audit attributes, and the entity manager has nothing to fill on insert or update. The core directory package now has a hierarchy for this. AbstractAuditEntity carries CREATE_TIME, CREATE_USER, UPDATE_TIME and UPDATE_USER. AbstractIdAuditEntity adds a non-null, trimmed ID primary key. I'll make the design base class extend AbstractIdAuditEntity. AbstractNamedAuditEntity would force NAME and DESCRIPTION onto every design entity. AbstractDirectoryIdContentEntity needs a content class in its constructor. Neither fits a general base.

The class still imports Attribute, Column and PrimaryKey, so I need to check whether it or its subclasses declare their own ID field. If so, that field would now clash with the inherited "id" attribute and should go. I also need to confirm that every design table actually has the ID and audit columns, or the mapping will fail. A test should check that a design entity exposes getId and the audit getters, and that insert and update fill the audit columns.